The card bag and income screens read entries from server response lists whose element type the compiler does not know, so each field read needs a cast. The cast is repeated on every field, and a list element of any other type throws ClassCastException only at runtime. The lists should carry their real entry type, so wrong types are caught at compile time and the screens read fields directly.

Right now, for each entry in the bind-card list, CardBagFragment casts `it.resultList[index]` to `OnlinebindCardListResponse.OnlinebindCardInfo` seven separate times, once per field copied into the `CardBagMultiItemEntity`. CardBagActivity does the same with `SprataBindCardInfo` for `hasBindCard`, and IncomeFragment does it with `EarnItemInfo` for `type` and `response`. The cause is probably that `resultList` on these response classes is declared with a general element type instead of the concrete info class. I could cast once into a local val per entry, but that is still an unchecked runtime cast. Giving the response models a typed `resultList` moves the check to the compiler, and it fixes every caller at once. So the response classes need a look and a change, along with these three callers, and IncomeFragment's `EarnItemInfo` import becomes unused and goes.

Behaviour should stay the same. Each field maps exactly as before: `smallSingleLowest` goes to `singleLowest`, `bigDrawFee` to `drawFee`, and `itemTpe` is still 2. `hasBindCard` stays true only when the list is non-empty and its first entry's status is "3". A test should pin down that field mapping and that flag rule, for a null list, an empty list, and a list whose first entry has another status. It should also check that a parsed response gives entries of the concrete type. That matters if JSON parsing relies on the declared element type, which probably needs checking.